Vuforia initialization in the AR screen can start twice. This happens when a doInit call and the camera permission callback overlap, or when doInit is called again before the first init reports back. Two overlapping inits against the native AR engine can fail or behave unpredictably. Only one init should be in flight at a time. The permission-granted path should follow the same single-init behaviour as every other path.

Today doInit launches a coroutine on lifecycleScope with Dispatchers.Unconfined. That coroutine calls initializeVuforia, which moves the real work to the Default pool. onRequestPermissionsResult does not go through doInit. It launches its own coroutine straight into initializeVuforia. Nothing records that an init is already running, so overlapping triggers each start a full init. mVuforiaStarted does not help here, because it is only set from startAR's result inside initDone, once the init has finished.

I'll add a volatile mVuforiaInitializing flag. doInit returns early if the flag is set, and otherwise sets it before launching. The permission callback will call doInit instead of launching its own coroutine, so every path goes through the same guard. initDone clears the flag right after assigning mVuforiaStarted from VuforiaBridge.startAR(). That keeps the existing behaviour where a failed start leaves rendering off and the next resume retries the full init.

The check-then-set is not atomic. It is enough if doInit is only called from the main thread, which is probably the case, but that still needs a look. I also need to confirm that every init outcome, including an early failure inside initializeVuforia, ends up calling initDone. If some path skips it, the flag stays set and init is blocked for good.

A test should show that two quick doInit calls produce one initializeVuforia. It should also show that a failed start allows a later retry.